The navigation composable and its lambda classes still refer to Compose runtime types through opaque names like I.l_2.a and I.X0_2, so a reader cannot tell that a check is the "nothing remembered yet" sentinel or that a value is mutable state. Those references should use the readable runtime names so the remember logic is easy to follow and review.

Today the remember block compares the remembered value against I.l_2.a to decide whether to build the n.I_2 init function, and the subscription state collected through P1.f_2.v is typed as I.X0_2. Both work, but the names hide what they are: the empty-slot marker and a mutable state holder. The same names turn up in ThemeSettingsLambda, TopBarContent and AppHelpers, where I.c0_2, I.X0_2 and I.MutableState are used loosely for one concept. I'll swap them for runtime.Composer.Empty and runtime.MutableState everywhere, so every file uses one name per concept and not a mix.

Behavior must not change. The `changed ||` condition stays, so init is still rebuilt when the context changes. The navController call stays before the onboarding check, and the replace-group keys stay. The only thing to confirm is that runtime.MutableState truly fits what P1.f_2.v returns, since the compiler checks that assignment. A test should show that remembered values survive recomposition and are rebuilt only when context changes.